The material center activity exposes a getter named showBottomMenu() that only returns whether the screen is limited to real materials. Callers in the tab fragments misread it as a UI toggle. The name should match what it returns, so filtering and loading calls are easy to read.

Right now showBottomMenu() in MaterialCenterActivity simply returns extra.mOnlySupportReal. It has nothing to do with a bottom menu. Its callers pass the result where an "only support real" flag is expected: the MaterialPackageAdapter constructor, loader.loadTab in both MaterialCenterTabFragment and RecommendTabFragment, category.getConcreteList in openMakeupCamera, and the activity's own assignment to the detail extra's mOnlySupportReal. I'll rename it to isOnlySupportReal(), which tells the reader what it returns. A wrapper that keeps the old name would leave the misleading name in circulation, so I'm not adding one.

It's a protected method, so any subclass that overrides showBottomMenu() would silently stop overriding. I need to search the project for overrides and other callers. The inline comment near the detail launch, and the comment in openMakeupCamera that still says "bottom-menu setting", both refer to it, so the comment by the detail launch gets the new name. Behaviour shouldn't change. A test should confirm that the adapter, loader and concrete list still receive extra.mOnlySupportReal.